The loader in ProfileLoader stores an integer called userId and passes it to ApiClient.getCategorySns. That endpoint takes a category identifier, so the name misleads anyone who reads or calls the class. Rename it so the code says what the value really is. Behavior must not change.

Right now the constructor takes an int named userId and saves it in a field with the same name. load() then hands that field to ApiClient.getCategorySns, and the response is typed as ApiResponse<Topic>. So the value is really a category id, but the name tells callers to pass a user's id. That invites wrong arguments and makes the class harder to read. I could also rename the class or the listener, but that reaches into other files. The minimal fix is to rename the field and the constructor parameter to categoryId.

The constructor keeps the same positional signature (int, ProfileListener), so existing call sites still compile. Since this is purely a rename, the behavior is identical. I still want to look at the callers to check they actually pass a category id and not a user id. If any caller passes a user id, that is a real bug, and this rename will not fix it. A test should confirm that the id given to the constructor is the same one passed to getCategorySns.